On the order screen, tapping the desk field and choosing a desk simply makes that desk the current one. The dishes already ordered but not yet sent are left behind on the old order. No guest count is asked for, so the test has to open the desk on the server with a guest count beforehand.

Picking a desk here should place the current order on that desk instead. Staff ask for the guest count, offer to merge the unsent dishes into the chosen desk, and continue ordering on it, so that nothing ordered is lost when a waiter changes desks.

Today there are two desk-picking paths. One is a picker class, probably DeskPickTask, which DeskActionTask and DeskCheckoutTask extend. Its search field filters the desk list in place. A tap loads the desk through dialog.WorkerThread, and that thread calls DataStore.setNowDesk on whatever it loads, so the picked desk immediately replaces the order. The other path is DeskOrderController. It is final and holds an Activity and a deskText handed in from outside. Its flow is the one I actually want: the desk loads into deskOrder, and UiMessageHandler 3 then asks the guest count through ClientCountDialog2, offers the merge through OrderMergeListener and moves on to ordering. The order screen's tv_zuotai ends up on the plain pick, so the merge flow never runs from there.

Rather than bolt a third variant on, I want DeskOrderController to become the abstract base for the desk actions. It takes a Context. Its show() lists the order cache's desks with a search field and a search dialog behind the neutral button (ActionClickListener 5), and the dialog's pick goes into deskText. A tap or a long tap sets deskDetail and calls runAction() or onRetry(). Cancel and dismiss get their own hooks. DeskActionTask and DeskCheckoutTask then extend it directly, and the separate picker probably goes away; I still need to check its other callers. WorkerThread must stop setting nowDesk itself. Otherwise the current order is swapped out before the merge prompt can read its unsent dishes, and the other desk actions would get the same side effect.

Edge cases include a search that narrows the list to a single match, and picking from the search dialog needs to filter the main list rather than jump straight to an action. Cancelling the guest count or the merge should leave nowDesk as it was.

The test should start with an unsent D001 on the current desk. It should search "DT2" through the neutral button and see exactly one hit, tap it, then tap the one remaining desk. It should then enter 3 in ClientCountDialog2, see the prompt "您是否要将当前已点菜品合并到桌台[大厅2]。" and confirm it. Finally it should check that MainActivity starts, that nowDesk is A02 with 3 guests and D001 on it, and that the original desk has no dishes left.